Across the BLE control fragments, many names don't say what they hold or do. There are numbered leftovers like titleText3 and statusIcon2, and misleading names like retryTimer, which is really a response watchdog, or MSG_DISCONNECT, which hides a dialog. This makes the connection and timeout code hard to follow. We want the names to describe their actual purpose, with behaviour left exactly as it is.

In this fragment, after notifications are enabled I walk the characteristic's descriptors in a list called necessaryDescriptors. The name suggests filtering, but it is just every descriptor. The loop itself skips anything that isn't CLIENT_CONFIG_UUID. So I'm renaming the list to descriptors and leaving the skip condition and the Thread.sleep(50) alone. Later, after writeData(new AckPacket(0x030C)), startRetryTimer() is called. onDestroy stops it alongside cancelTimer(). The base class keeps it in retryTimer and also has a separate retryCount. Calling the timer a "retry" timer blurs it with that counter. The connection-lost path calls stopRetryTimer() before clearing the GATT cache and closing it, so this timer probably acts as a watchdog. That makes startWatchdog/stopWatchdog and watchdogTimer the clearer names. I'll update the onDestroy comment to match.

This is only a rename, so the main risk is a missed call site. Since the methods are declared in BleConnectFragment, every subclass must move to the new names together, or the build breaks. SeatHeaterFragment and DeviceControlFragment should get the same treatment for their own unclear fields. The message constants keep their integer values, so handler dispatch is unchanged. No new test is needed beyond a clean compile. The existing connection and ack flows should behave exactly as they do now.